In the refresh-interval dialog, the seconds field should accept digits only. If someone types a letter there, the app stops when it parses the value with Integer.parseInt. The number keyboard should be enforced, and a test should guard it so the crash cannot come back.

The main-screen test taps re_jiange and waits for the dialog that holds et_refresh_interval. It types "5", presses the positive button and checks that "jiange" in the "shijianjiange" preferences becomes 5000. So the dialog turns the seconds into milliseconds through Integer.parseInt, and non-digit text would throw there. I prefer to stop letters at the keyboard rather than wrap the parse in a try/catch, because then the user never gets to enter something meaningless. The field's input type is probably set in the dialog layout, so I still need to check that it really declares a plain number type.

The test should read getInputType() on the field and assert it equals InputType.TYPE_CLASS_NUMBER exactly. An exact match means no signed or decimal flags, and a dot would break parseInt just as a letter does. A short comment will say why the check exists. An empty field would still fail to parse, and that path needs its own look.